When a wallet is opened, the phone number handed on to the bank card screen is saved exactly as typed. It therefore keeps the spaces the input field shows. It should be saved cleaned, the same way the number sent in commit() is, so that the card-binding step sees a consistent number.

In OpenWalletActivity, the success callback does four things. It stores openOrBind as 1, reads etPhone's text raw, and puts that text under "user_phone" in SharedPreferenceUtil before starting BindBankCardActivity. The comment there admits the difference: the stored value keeps the spaces SpaceEditText displays, while commit() uses the cleaned phone. So the bank card screen can receive a formatted string like "139 0000 0002" where the rest of the flow expects plain digits. That is probably what breaks a match against the number used for the SMS code or the account.

The simplest fix is to strip spaces with replace(" ", "") at this point, matching what commit() does. I won't change how the bank card screen reads the value. Storing the value clean means every reader gets the same form.

A test should open a wallet with a spaced number and check two things: "user_phone" holds digits only, and the bind flow continues to its result screen.